In the filter and sort-order Parcelable creators, the value returned by SafeParcelReader.validateObjectHeader is kept in a local called `start`. It is actually the position where the object ends. That name misleads anyone reading or changing these readers, so the variable should be named for what it holds, with behaviour left exactly as it is.

In InFilterCreator.createFromParcel, the int from validateObjectHeader is stored as `start`. It then serves as the upper bound of the loop, which runs while parcel.dataPosition() < start, and it is passed to ensureAtEnd. Both uses treat it as the end offset of the serialized object, not its beginning. A reader who takes the name at face value could think the loop condition is inverted and "fix" it. I'll rename it to `end`. Renaming is enough; adding a comment or restructuring the loop would add noise for what is a naming problem.

The same pattern appears in every sibling creator, including FilterOperator, NotFilter, ContainsFilter, LogicalFilter, HasFilter, ComparisonFilter and FieldWithSortOrder. They should all be renamed together so the readers stay consistent. Other creators beyond these probably need the same look. This is purely a local rename, with no change to the comparison, the ensureAtEnd call or field handling. Existing round-trip parcel tests should pass unchanged. That includes the InFilter case where a bundle without exactly one field makes the constructor throw.